账号管理's + (and 多账号's 账号) does not route by activation state. An install that still needs activation should get the phone activation screen and then go on to the trade login for another account. An activated install should open that login straight away. Today the preference checks behind these buttons answer a different question from the one their callers ask.

Today isUserLoginEnabled only reports the config flag "is_need_user_login". The + caller takes it as "this install still has to log in", so it ignores activation. isLoggedIn returns true when a client id is stored, but its callers send the user to 1-3 when it is true. That is the opposite of what they mean. I'll make both return needsLogin(), which is the meaning the callers assume. I'll leave the callers and their names alone. Today isActivated is built on isLoggedIn and needsLogin on isUserLoginEnabled. Redirecting those two would then recurse forever. So isActivated reads is_registed or a non-empty client id itself, and needsLogin reads the config flag itself, with the null check on config kept.

The flow around the button needs work too. SwitchSessionClickListener puts the next id on the activity's own intent and navigates with that same intent. I'll give it a copy instead, so the activity's intent stays clean. After activation, PhoneNumLoginActivity should continue to the 1-21-1 login carrying the account extras when isAccountEnable is set, rather than opening the trade page. A test should start from an unactivated install and check three things. The + button leads through activation to LoginActivity. Logging in another account closes the login without opening a second one. A later + opens LoginActivity directly with no next_activity_id.